In EggSprite, the field holding a matched egg's spin rate is named as though it were a horizontal speed. That misleads readers into thinking it affects sideways movement, which is actually handled by velocityX. Rename it so the name matches its use as a rotation rate.

Right now `horizontalSpeed` is used in three places. When an egg is marked matched, it gets a random value of 400 times (nextFloat minus 0.5), and the comment already describes this as a spin rate in degrees per second within [-200, 200). While the egg is matched, the update loop adds that value times delta to `swingAngle`. On reset it goes back to 0. Horizontal motion is separate: `posX` advances from `velocityX`. So the field only ever drives rotation, and its name suggests the opposite.

I'm going to rename it to `spinSpeed`, which fits both the comment and what the field does. This is purely a rename. The random range, the reset value and the update order all stay the same. The field is private, so nothing outside the class should need changing, but I'll still search the project for any remaining references. No new test is needed since behaviour doesn't change; any existing tests should still pass.